The TR new-UX address registration step does not give code access to the shop photo's upload-progress view, or to the icon and file-name text that show the uploaded photo. Code therefore cannot show upload progress or the uploaded file's name. That should be possible, as it is for the rest of the form.

The binding class for the TR address layout holds fields such as viewImageIns, etZipCode and the billing fields, and the constructor assigns them from its parameters. It has no handle on the upload-progress container, or on the icon and subtitle inside it. So the fragment cannot toggle progress or put the photo's file name in place. I will add public fields viewImageUploadProgress, iconTwo and subtitleText, with a doc comment saying what they cover.

I will not widen the constructor signature, because that would touch every caller. Instead I look each field up with rootView.findViewById, the same way the FragmentAddressRegistrationBinding changes resolve their new TH and PH fields. The catch is that the @NonNull fields come back null if the layout lacks those ids, so I should check the layout XML. A test should inflate the binding and check that the three views are non-null.